MainActivity does not compile because several of its imports use short package names that no dependency provides, such as activity, composeui, intrinsics and viewmodel. The activity base class, the Compose view host, the Kotlin reflection helper and the lazy view-model holder should resolve to their real library packages so the app builds.

MainActivity extends ComponentActivity and uses ComposeView, Reflection and ViewModelLazy. Right now these come from bare packages: activity, composeui, intrinsics and viewmodel. Those packages do not match the AndroidX and Kotlin artifacts that actually ship these classes, so the compiler cannot resolve them. The fix is to point each at its real fully qualified location: androidx.activity.ComponentActivity, androidx.compose.ui.platform.ComposeView, kotlin.jvm.internal.Reflection and androidx.lifecycle.ViewModelLazy.

The other short-prefixed imports stay as they are in this file, including the EdgeToEdgeApi classes, Checks, ComposableLambdaImpl, CoroutineScope2, Dispatchers, BooleanProvider and ContextUtils. I am not sure yet whether those resolve. They may be local classes or may need the same treatment, and the companion changes in other files will probably settle that. Still, no test can capture this behaviour beyond the module compiling and MainActivity launching and showing its Compose content with the view model wired up.